A photo taken with the camera from the gallery picker never shows up as a thumbnail, and so cannot be removed there either. It should appear among the picked thumbnails and hide when its remove button is pressed. A test covering this needs the fake media store to answer the scan of the new file as a device would.

In the picker, the thumbnail layout for a taken photo gets its remove tag and listener but is never added to thumbViews or to the pickThumbs container. tagCounter is also never advanced, so every remove button would carry the same index. I'll add the layout to both and post-increment the counter. To test this, the camera flow has to get through media scanning of currentImagePath. FakeMediaStore handles insert, query and update against its SQLite db but does not override call, so it probably falls back to the base ContentProvider behaviour, which returns null. The scan then gets no uri back.

I'll override call in FakeMediaStore and reuse the existing add helper to give the file a row under Images EXTERNAL_CONTENT_URI. The resulting uri goes back in a Bundle under Intent.EXTRA_STREAM. This is simpler than registering a separate scanner fake. It ignores the method name and always assumes "image/jpeg". That suits this test, which writes a JPEG, but a video scan would be mislabelled. The test should check that exactly one child lands in pickThumbs, and that clicking its thumbRemove leaves that child GONE after the looper idles.